LoadAndroidAutoMedia no longer compiles against the current network layer. It still imports ApiSuccess from the old `network` package and reads a success payload property that is no longer there. As a result, the Android Auto home media load is broken. It needs to build and emit episodes again, with the same behaviour as before.

The use case calls repository.apiService.getAndroidAutoHomeMedia(). On ApiSuccess it casts the payload to AndroidAutoHomeMediaDto, maps result.data with toModel(), and falls back to an empty list of AutoHomeEpisode. Nothing else is emitted, so a non-success result emits nothing. The result types now live under app.network, and the success payload is exposed as `value` rather than `data`. The sibling use cases in this package are being moved the same way. The file also names AutoHomeEpisode for the empty-list type without anything in its imports supplying it. I'll alias model.MediaItemModel to that name, since that is probably the type toModel() returns.

The smallest fix is to repoint the import, read media.value, and keep the cast and the emission logic unchanged, so behaviour stays the same. A test should pin down three things: an ApiSuccess carrying a DTO emits the mapped episodes, a null data list emits an empty list, and a non-success result emits nothing.